The wheel touch handling is hard to read, and the listeners around it have the same trouble. The angle math uses the bare literal 6.283185307179586 where a full turn is meant. A local called curParam holds the centre view's top margin under a vague name. A leftover local in the tap branch is assigned the idle state and never used. I want this code tidied so that it says what it means: a full circle reads as one, and names describe their values. Behaviour must stay exactly the same. This matters because the snapping and angle logic is subtle, and noise makes it easy to misread or break.

In WheelTouchListener, the touch angle comes from Math.acos of dx over the distance. It is then folded into a continuous range. When dy is negative, it becomes the full-turn constant minus the angle. When dx and dy are both non-negative, it becomes the constant plus the angle. The same fold appears in three places: the initial touch, the move handler that writes ta, and the arm-dragging branch that uses dy2. Each copy writes the constant as 6.283185307179586. That value is the double closest to 2π, so writing 2 * Math.PI gives the same bits. The comments already speak in terms of 2π and 2.5π, so the expression will match them. I thought about pulling the fold into a helper, but the three copies write to different targets (touchAngle, a local ta, and a path using dy2). Keeping the change to a literal swap keeps it purely cosmetic. The NaN case at the exact centre stays as it is.

The snap resolver compares the centre view's topMargin against an integer midpoint between originY and homeY. The local holding that margin is named curParam. I will rename it topMargin so the comparison reads the way the comment above it does. Nothing else in that resolver changes, including the strict less-than. A margin equal to the threshold still does not take the origin side.

In the simple-tap branch, an int named state is assigned KidoPlayViewAct.STATE_IDLE and never read. It only shadows the idea of the activity's state, so I will drop it. The same dead local shows up in the fling animator, the gesture handler, the seek listener and the click listeners, and the completion listener starts its local at the idle state only to overwrite it, so those files get the same cleanup. Nearby, I will give clearer parameter names such as fromUser and player, and remove redundant aliases like act1 or a1.

No behaviour should change. A useful test feeds touches in each quadrant and at points on the axes, and checks the resulting touchAngle against the current values. It should also pin the snap boundary: a margin one below the midpoint goes to slot -1, and a margin equal to the midpoint does not.